BelvetiaOpenSystemNotifyView imports BelvetiaMessageKV under an unclear alias, BelvetiaMessageKVAfbfffca, and the message fragment does the same. This makes the code harder to read and search. Both places should refer to the KV object by its real name, with no change in behaviour.

In this view, the close icon's click handler removes the view from its parent ViewGroup and then sets systemNotifyTips to true. It reaches the KV object through an aliased import, BelvetiaMessageKVAfbfffca. The alias does not resolve a name clash, since nothing else called BelvetiaMessageKV is imported here. It only hides the real type and makes searching for usages harder. BelvetiaMessageFragment, which reads getSystemNotifyTips before building this view, uses the same alias. I'll drop the alias in both files so every use points at BelvetiaMessageKV directly. The conversation fragment's MenuListener1/2/3 aliases are the same kind of thing, and I'll remove those too.

This only renames the import, so behaviour stays the same: the same setter runs after the same view removal. The fragment's 24-hour check on getChatPeople and its getFirstOfficial check also stay as they are. What matters is that the code compiles with no leftover alias references. A test could check that closing the view sets systemNotifyTips to true and that the fragment then skips showing the view again.